Two test classes, MapEventsTest and ScriptsTest, each keep their own private copy of the same helper that turns a list of values into a Vector of script-call arguments. The tests should share one helper instead of duplicating it, so that any new test calling scripts can reuse it.

MapEventsTest and ScriptsTest each define a private static args(Object...) that builds a Vector by adding every value in order. They pass that Vector to invokeExternal, invoke and ScriptRunner.runEventScript. The two copies do the same thing and differ only in brace style. Another test that calls scripts would probably end up with a third copy. The shared test helper class Phone already holds static utilities for driving the game in tests, so a public static args there fits better than a new utility class or a common base class. Nothing here suggests the tests share a superclass, so a base class would mean more restructuring.

I'll move the method into Phone with a short comment and import java.util.Vector there. Then I'll delete both private copies and change every call site to Phone.args. The other test classes are in package game and refer to Phone by name, so they need no new import. Their own Vector import may be unused afterwards and is worth checking. Behaviour stays the same: the arguments keep their order and an empty call gives an empty Vector. The existing script and map-event assertions already pin down the order, so passing them unchanged is the test.